The channel model is named misleadingly. A group of channels is typed as `SettingState`, and a single channel is typed as `VersionInfo`. These names appear under different packages in different places. As a result, the favourites group, playlist parsing, filtering and tests all read as if they dealt with settings or versions. The types should carry names that say what they hold, used consistently across the codebase.

The favourites constant in `StateKeys` is currently a `SettingState` built from the name "收藏" and an empty `ChannelSet`, imported from `preferences`. Other code refers to the same concept as `channels.SettingState` or `model.SettingState`. Consumers such as `StateReader` and `FilterProvider` cast state values to `SettingState`, compare them to `StateKeys.FAVORITES` with `areEqual`, and read `.items`. A single channel is a `VersionInfo` with a name, match key, logo and lines. None of these names describe a channel group or a channel.

I'm renaming these to `channels.ChannelGroup` and `channels.Channel` and updating every import, cast and constructor together. That covers the txt/M3U grouping, the similar-channel merge in `SettingsStore`, `FilterProvider`, `StateReader`, and the search-filter test helper. I'm choosing a rename over adding aliases so that one name per concept remains and the mixed package references converge on `channels`. The favourites check depends on `areEqual` against the constant, so the cast types must match what is stored in state. Other users of the old names still need a look. The search-filter test should keep passing when built from `ChannelGroup` and `Channel`, and the favourites check should still return true only for the constant.